The silent auto-login plugin should decide whether to ask the user to pick an account the same way the auto-login check does. That means looking at the account bound at the last login, which is empty after a logout. It should also keep receiving the account service's user list under the callback name the fetch thread now calls, so a logged-out user is not signed back in silently.

Today `AutoLoginSilentPlugin` builds a `LoginOptions` as its user manager and hands it to `LoginLogic`. When the user list arrives through `onUserListFetched`, it filters the accounts, builds the account store and posts `AutoLoginRunnable`. `needsAccountSelection` returns true when saved accounts exist but `DeviceAccountUtils.getDeviceAccount` is empty. Meanwhile the preference helper now exposes `getBoundAccount`, which is documented as empty once the user logged out. `AccountList.getCurrentAccount` and `AutoLoginStateRunnable` both rely on it, so the silent plugin is the odd one out. `UserListFetchThread` now calls `onUserListReceived`, including with null when the service fails. The plugin must implement that name or it stops getting the list at all.

I'll switch the plugin to `getBoundAccount`, rename the callback, and use `LoginCallback2` as the user manager. `LoginLogic` probably expects that type now, which I need to confirm. Keeping the old names behind forwarding wrappers would leave two meanings for "the current account", so I'd rather align everything on one. The null list path needs a look: `filterAccounts` must cope with null. `accountList.accounts` is always initialised, so its null check is only defensive. A test should pin three cases. Saved accounts with an empty bound account need selection. A set bound account does not. No saved accounts also does not.